The helper class in app.util.core.helper is named EventBus, but it does more than event posting: it also handles requests, vibration and window brightness. It also shares its name with the greenrobot EventBus it posts to. The name misleads readers and invites confusion, so the class needs a clearer name that matches its broader role.

The helper's own doc comment says it handles requests, event posting to the greenrobot bus, vibration and window brightness. Even so, it is called EventBus. In ReplyItem, the like button's click handler calls EventBus.vibrate and EventBus.request, and nothing in that code path is about the event bus. Having a class with the same simple name as the greenrobot EventBus is risky: it can cause import clashes and make readers think it is the library class. I want to rename the class instead of splitting it, because splitting would change every call site's behavior surface. A rename keeps the static methods vibrate, request and post exactly as they are.

In this file, that means changing the import and the two call sites. ReplyItem's logic stays untouched: the login check, the 20L vibration and the starReply toggle on getIsLike. Every other user of the class has to be updated too, including the message click listeners, CommentLikeListener, RequestObserver, RatePopup and several others. A full build is the real test that no reference to the old name is left. I should probably also check for reflection or string references to the old name.